BibTeX files often wrap long author lists, so "and" ends up next to a newline or tab rather than a plain space. Nothing currently checks that such a list still yields one author per name in the formatted reference, so a regression would slip through silently.

A reference goes through `CitationIO.readFile` and is then formatted with `CitationResource.getStyle().formatBibl`. The risk is in how the author field is split on "and". If the splitting only matches "and" with ordinary spaces around it, a field like "Kim, Su and" followed by a newline and indentation, or "Park, Jin" followed by a tab and "and", would run names together or leave stray whitespace inside a name. That would break the initials and the ampersand before the last author. I still need to confirm how the parser tokenises the field. Since I am not touching parser code, the point is to lock in the whitespace-tolerant behaviour so it cannot regress quietly.

The test writes a small `.bib` file into the `tmp` folder with `LabnoteUtil.writeStringToFile`. The entry mixes both awkward cases: a newline plus indentation after one "and", and a tab before another. It also gives `year = 2010` without braces, which the parser has to accept. The test then asserts the exact string "Kim, S., Park, J., & Lee, A. (2010).". Checking the whole formatted output catches three things at once: the split into exactly three authors, initials taken from clean given names, and the "&" placed before the last author.